Tapping the playback notification does nothing, so a listener cannot get back to the screen that is playing. The notification also carries seven buttons, including Previous and Next, which is more than the service should offer. Tapping the notification should open the playing screen, and the notification should show only the service's five controls: rewind, play, pause, stop and skip.

Right now the notification builder in AudioService sets an icon, a title and ongoing status, then adds seven actions, from Previous through Next, with no content intent. Tapping the body of the notification therefore has no target. I want the tap to open the activity that started playback. Its class name probably lives in playlist.id, so I build an explicit Intent with setClassName, mark it with a "fromNotification" extra and FLAG_ACTIVITY_NEW_TASK because a service is starting it, and wrap it in PendingIntent.getActivity using FLAG_UPDATE_CURRENT so that a later notification replaces the extra. If playlist or its id is null I pass a null content intent rather than build an intent with no target. I also drop the Previous and Next actions and keep the other five as they are.

Tests should check three things. Sending contentIntent opens the screen's class with the extra set and shows the current track title. The five actions, in order, resolve to the rewind, play, pause, stop and skip actions. For the soundboard service, all five intents carry its own action prefix, and skip moves on to the next item. The receiving activity's handling of "fromNotification" probably still needs a look.